When a read-only dropdown field (an AutoCompleteTextView with no input type) is used with touch exploration on, the dropdown arrow icon is still a separate accessibility focus target. Screen-reader users then hit a redundant stop next to a field that already opens the dropdown. The icon should leave accessibility while touch exploration is on and come back when it is turned off.

DropdownIconDelegate is built from an AutoCompleteTextView and its icon View. As far as I know it does not react to changes in touch exploration, so the icon keeps its default accessibility importance. For a field whose input type is TYPE_NULL, the field itself is the control that opens the list. Exposing the icon as well gives a duplicate, confusing target under TalkBack. The fix belongs in the delegate and probably has two parts. It gets the AccessibilityManager from the field's context and registers a touch-exploration state listener. On each change, and also once at construction for the current state, it sets the icon to IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is on and the field is read-only, and to IMPORTANT_FOR_ACCESSIBILITY_YES otherwise. An editable field should keep the icon reachable, because typing there does not open the list.

The test builds the field with TYPE_NULL and wraps a plain icon View in the delegate. It then toggles touch exploration through ShadowAccessibilityManager and checks that the icon's importance goes to NO and then back to YES. This checks that the delegate follows live state changes and does not only read the state once. The listener probably also needs removing when the field detaches so it does not leak. That needs a look, but the test does not cover it.